The floor-teleport screen's title ("选择你要传送的楼层") and its ESC hint ("ESC键退出") sit off-centre. Their horizontal position is computed from the widths of unrelated English strings. Both lines should be centred on their own text so the screen looks balanced.

The render method draws the title and exit hint at 320 minus half a width. That width comes from Font.getStringWidth("Ability Rod") and Font.getStringWidth("(ESC) to exit"), not from the Chinese text actually drawn. These look like leftovers from when the labels were English. Any mismatch in width shifts the text away from centre. The fix is to measure the same string that is passed to Font.draw, so the offset follows the real text. I could pull each label into a local so it is only written once, but passing the literal to both calls keeps the form used elsewhere in this method.

The Bag screen has the same copied pattern, so it needs the same correction for "选择你要使用的物品" and its ESC hint. It is probably worth scanning other UI screens for stale width strings too. A test should check that each label's x-position equals 320 minus half of its own measured width.